Four small problems in the main screen need fixing. In landscape, the note editor has no usable Done key, so a note cannot be confirmed from the keyboard. Swiping to another day while a note is open hides the editor, but the app still thinks notes are open. Moving the month strip from, say, 30 January lands in early March instead of late February. And the app asks for calendar permission on every start even after it was granted, because the check looks at the wrong permission. Each of these makes the calendar feel broken in everyday use.

I start with the landscape notes editor in MainActivity. The editor wraps text over several lines, and the code below saves the note when the keyboard's Done action fires. A multi-line text field, though, probably gets a newline key from the keyboard instead of Done, so that save path is hard to reach. I don't want to give up wrapping by turning the field into a single line. Calling setRawInputType with TYPE_CLASS_TEXT when the landscape layout is set up changes only what the keyboard is told. The view keeps its multi-line layout, and the keyboard offers Done. I set it in code next to where the landscape branch reads the preferences, because that is where the editor is prepared.

Next is the day pager's page-change handler in landscape. It clears the notes button's activated state, hides notesTextEdit and shows notesText, but it never resets the application-wide notes flag. Anything that later reads that flag probably behaves as though the editor were still open. I add setOnNotes(false) on ApplicationContext at the start of that branch so the stored state matches what is on screen. Portrait only refreshes the note indicator and stays as it is.

The month strip computes the new working date by adding position minus 1500 months. If the old day was the last day of its month, it moves to the target month's last day, which is correct. Otherwise it sets DAY_OF_MONTH to the old day number. The Calendar is lenient, so day 30 in February rolls forward into March. The cause is that the else branch never checks the target month's length. I clamp it with Math.min against newWorkingDate.getActualMaximum. Rewriting the whole thing as a single add on the working date would also clamp, but it would lose the rule that a month-end date stays at month end, which the current structure keeps deliberately. Edge cases include 29 January going into a non-leap February, which now gives 28 February, and 31 March moving back, which still goes through the month-end branch. A date whose day fits the target month, such as the 10th, should keep its day.

The permission check calls checkSelfPermission on ACCESS_FINE_LOCATION while the request is for calendar permissions. Unless location happens to be granted, the result is never granted, so on API 23 and above the request runs on every start. I check READ_CALENDAR instead, the first calendar permission requested. If other calendar permissions are also requested, they probably share its group, but that still needs a look.

For tests, I want the month strip to keep the 10th when going back from January to December, and 30 January going forward to give 28 February and not March. A landscape test should confirm that after a page change with notes open, the notes flag is off. If the test setup allows it, a test should also check that a second launch with calendar permission granted makes no new permission request.